Coroutine blocks, composable lambdas and callbacks across the codebase return the unit value through the unclear `g7.m_2.a` rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The code should use the standard unit everywhere so it is readable and consistent.

In FlowBlock, `h` resumes the freshly created block by passing `g7.m_2.a` into `n`. `n` returns that same value when `emitted` is already set, meaning this is a resumption after a suspended emit. It also returns it after an emit that did not suspend. Other completion paths in this class and its siblings (SuspendBlock, CacheLoadCoroutine, the composable and state lambdas, the pin tasks) produce that same `g7.m_2.a`. The name says nothing, and the `FlowCollector.emit` call and the `COROUTINE_SUSPENDED` comparison already use real kotlinx and kotlin types. Mixing the two hides the fact that this is simply Unit.

I am replacing each use with `kotlin.Unit.INSTANCE` instead of aliasing or wrapping the odd type. Callers in kotlinx code probably compare against or expect the real Unit, so the real object is the right value to hand back. The suspended path must stay the same: `result` is still returned as-is when it equals `COROUTINE_SUSPENDED`. The `emitted` guard also stays. I should look at whether anything still refers to `g7.m_2`. I should also check its local-variable typings, such as the `unit` locals in KeyHandler and MultiStepLambda. A test should confirm that a collected flow completes with `kotlin.Unit.INSTANCE` on both the suspending and non-suspending emit paths, and emits the source value only once.